Parsing bpplinfo output into a deployment policy's attribute object lists every attribute field twice: once when the parsed icache attribute DTO is converted into our attribute class, and again when the converted result is copied into the object under construction. A field added to the DTOs has to be added to both lists, and forgetting either one silently drops it. I want the parsed attributes to reach the object under construction through a single field-by-field copy that the other conversion also uses, with no change to what gets copied. The unused attribute object built while saving deployment policy attributes should go as well.

At present the PolicyAttrInfo constructor that takes command-line output hands the output to BpplinfoParser.parsePolicyAttrinfo. It passes the resulting icache DTO to DeploymentPolicyDelegatePortalHelper.convertPolicyAttrInfo, which allocates a new PolicyAttrInfo and calls 24 setters on it. The constructor then passes that temporary to its private copyFrom, which assigns the same 24 fields directly, from packageName through deploymentOptions. I compared the two lists and they cover the same fields. So this is not a data bug today, but there are two hand-written lists to keep in step, and the helper's own comment already warns that a missed field is dropped on a round trip. Add convertDeploymentPolicyAttrInfo and that makes three places to edit.

The fix I want is to split convertPolicyAttrInfo. I'll move the setter sequence into a public static method that writes into a target the caller supplies. convertPolicyAttrInfo keeps its null check, creates the new object, and delegates to that method. The constructor can then pass itself as the target, which lets copyFrom and the throwaway intermediate object go away. The maintenance comment moves onto the new method, because that is where the field list now lives, and it still names convertDeploymentPolicyAttrInfo as the other half of the pair.

I considered keeping copyFrom and pointing other callers at it. That would leave the field list in the attribute class and still duplicate it in the helper, which is the problem I'm fixing. I also considered having the helper expose a factory that the constructor delegates to. But a constructor can't replace itself, so it would still need to copy the fields from somewhere. Writing into a given target is the only shape that lets both the conversion and the constructor share one list.

Two behavioural points need checking. First, the constructor now fills its fields through the public setters instead of direct field assignment. If any setter on PolicyAttrInfo does more than assign, such as normalising a value, firing change notification, or touching state that isn't initialised yet during construction, the result could differ from today. I need to read those 24 setters before I commit to this. It matters most for setPolicyType against policyType_ and for anything BaseInfo might hook. Second, the null case. If the parser ever returns null, copyFrom(null) fails today on the first field read. The new copy fails on the first getter call, so nothing changes there, and the new method's comment says its source must be non-null. The surrounding comment says parse failures are meant to surface as NBUCommandOutputException, so the parser probably throws before returning null anyway.

Separately, in DeploymentPoliciesUtil, the save path builds a local PolicyAttrInfo, sets its generation and classId from attributes, and never uses it. I'll delete it while I'm touching this code. The real attribute object is the one taken from the node's model, and it is unaffected. I should also search for any other callers of copyFrom, though since it is private, the constructor is probably its only user.

A test should build a PolicyAttrInfo from representative bpplinfo output in which every one of the 24 fields has a distinct, non-default value. It should then assert that each field equals what convertPolicyAttrInfo produces from the same parsed DTO. That pins the constructor and the conversion to the same field list. A round trip through convertPolicyAttrInfo and convertDeploymentPolicyAttrInfo that compares all fields would catch a field later missing from either direction.